Several ordering jobs are only half covered by the tests. Parts search is tested for searching and adding to the cart, but not for giving a part a local alias name from its row. Saving a cart for later, rather than placing it, has no test at all: an unsigned cart should not be stored, and a signed one should become a single pending order for today, ready for day close. Picking a part from category browse is only checked to launch parts search, not to land on that part. These flows need end-to-end checks.

Today the job2 test opens parts search, searches "Brake" and then "JA521001", checks the single result each time, then looks up the product list, lays it out, enters a quantity of 2 in the first row and adds it to the cart. It never taps the alias name on a row, so the alias dialog and its effect on the list go untested. The job6 test walks the category list, picks the clutch category and a part, and checks only that the next intent targets PartsSearchActivity with brandProductId "JA521001" and that the browse screen finishes. Nothing checks that parts search then shows that part. There is also no test that drives the cart's save button.

In job2 I fetch the RecyclerView before the first search so I can also assert it is shown once results arrive. After the number search I lay it out, click tvAliasName on the first row, take the latest AlertDialog, type "Clutch" into its EditText, press the positive button and idle briefly before laying out again. The existing quantity and add-to-cart steps then run on the refreshed row, so the alias flow must not disturb them. The method name gains nameAlias to say what it now covers.

For saving, I'd rather drive OrderViewActivity than seed OrderHistoryDb2 by hand. The retailer-side day-close test is moving the same way, dropping its hand-built pending order in favour of pressing ivSave, so the order it uploads is whatever the save really writes. The new job3 test puts the clutch plate in the cart and presses ivSave unsigned. The screen should stay open and getAllOrders should be empty. Then I sign and save again. The activity should finish, and getOrdersByStatusAndDate("pending", today), with today formatted as dd-MM-yyyy, should return exactly one order with exactly one item. Those counts pin down that the refused first attempt leaves nothing behind and the second writes no duplicate.

For job6 I build PartsSearchActivity from the intent the browse screen fires, idle for 1100 ms, and expect parts to hold only JA521001. The long idle is there because the search from the extra probably runs after a delay. I still need to check how long that delay is, so the wait covers it. The category list probably takes its categories from parts that have been shown in the master tab, so I first open parts search and lay out its list, with a comment saying so. Without that step the clutch category might not be there to pick.

These tests depend on helpers and behaviour outside this file. putInCart, sign, idleFor and layout need to exist in the test base or this class. The alias dialog must be an AlertDialog whose view is a single EditText. The date format the save writes must match the test's dd-MM-yyyy. I still need to confirm each of these in the app code before relying on them.